The beach ball entity in the second subgame picks its sprites by bare numeric frame indices: 220 for the ball, 221 for the highlight spot, 224 for the deflate overlay. These numbers say nothing about what they draw and break silently if the sprite table is reordered. The code should refer to these sprites by descriptive names. What gets drawn must not change.

Right now NTT_SG2_BeachBall sets its base frame with Gen.Init(220). Display() then draws that frame, overlays Gen.Init(221) as a spot offset by 16 in x and y, and, when deflate_alpha is non-zero, adds Gen.Init(224) one depth layer higher. The same magic-number pattern runs through the other subgame entities and the map UI. Sprite is getting named index constants, and its bitmap loading is being rewritten to use them. So here I replace 220, 221 and 224 with Sprite.sprSG2_BeachBall, sprSG2_BeachBall_Spot and sprSG2_BeachBall_Deflate. NTT_SG2_BB_Effect also uses 220 and gets the same beach-ball constant.

I keep the Gen.Init wrapping exactly as it is and touch only the argument, so the fixed-point conversion doesn't change. The point offsets (16), shadow sizes (270, 290) and xpos 160 are not sprite indices, so they stay as literals. The correctness risk is a wrong constant value. Each new constant must equal the old number: 220, 221 and 224. A test should confirm the ball, spot and deflate frames resolve to the same bitmaps as before.